The app start test boots the app and launches the Home activity under Robolectric. Robolectric does not create the content providers declared in the manifest, so the updater provider is never set up. The test then runs against a start-up that differs from a real device. It should set that provider up the way Android does at start, so it verifies a realistic launch.

AppStartTest takes the application, touches app.prefHelper to confirm App.onCreate built its graph, and then builds Home through Robolectric and idles the main looper. A real device creates every provider listed in the manifest before the activity runs. Robolectric leaves that to the test, so the updater's provider from the kkit updater module never exists here. If Home or the start-up path reaches into the updater, it probably finds no state or fails in a way the device never would. I need to confirm exactly what depends on it. The fix belongs in the test, not in production code. Making the app tolerate a missing provider would only mask a difference that exists in tests alone.

I'll call Robolectric.setupContentProvider with UpdaterProvider and the authority "com.lorrara.cafeteria.bot.updater". I'll make the call after the app is touched and before buildActivity, so the provider exists before the activity, as it does on a real start. I still need to check that this authority string matches what the manifest declares for the provider, because a mismatch would register it under the wrong name. Only the import and the set-up call are needed. The existing assertion that Home starts correctly stays as the check that matters.